On the channel screen, tapping one of a channel's folders does nothing. The screen lists only the channel's top-level folders followed by all of the channel's contents, so users cannot browse inside a folder. A tap on a folder should open that same list screen for the folder. It should show the folder's own subfolders, then the contents filed in that folder, in their folder order. Without this, content organised into folders cannot be reached by folder.

Today the presenter has one entry point, attachView(view, channelId). It loads the channel on the io scheduler. On the main thread it hands the view ChannelSeeAllDomainModel.folders(channel), which keeps only folders whose parent id is 0. It then flatMaps to domainModel.loadContents and shows the result. Nothing in this chain knows about a folder, so the fragment has nothing to call when a folder is tapped.

The domain model is getting loadFolderContents(channel, folderId), and folders is taking a parent folder id. In the presenter I want to avoid copying the whole Rx chain into a second method. The only differences are the parent id passed to folders and which Maybe-returning loader the flatMap uses. So I'll pull the chain into a private attach that takes the folder id and a Function<Collection, Maybe<List<Content>>>. attachView calls it with folder id 0 and domainModel::loadContents, which keeps the channel case the same as before. A new attachFolderView(view, channelId, folderId) calls it with a lambda over loadFolderContents. detachView still runs first, so reopening the screen for a folder drops any earlier load. Because the loader ends in onErrorComplete with ChannelSeeAllDomainModel$LoadErrorHandler, a failed load still ends with nothing shown for contents.

The fragment has to record the folders it shows and call attachFolderView when the screen's navigation item is a folder. A test should follow the user's path: tap a channel, then tap a folder. It should check that the list shows that folder's subfolders followed by only the contents filed in it, ordered by their position in that folder and not by the channel's order.